On Android versions below R, tapping the location-permission action in the permission checklist crashes the app. The view's context is not a Fragment, so the cast fails. The tap should instead request location permission from the hosting screen, or fall back gracefully, so users can grant access without a crash.

Right now, when SDK_INT is below R, the click handler casts `context` to `Fragment` and calls `requestLocationPermissions()` on it. A view's context is an Activity or a ContextWrapper, never a Fragment, so that cast probably always throws ClassCastException on pre-R devices. On R and above the handler already calls `openAppDetails()` and is fine. What I need is the fragment that actually hosts this `PermissionChecklistView`. `FragmentManager.findFragment` walks the view hierarchy to find it.

`findFragment` throws IllegalStateException when the view isn't inside a fragment, for example when it is attached directly to an activity or not yet attached. So I catch that and fall back to `openAppDetails()`. The user still gets a way to grant the permission, and nothing crashes. I considered walking `context` to find an Activity, but the permission call is an extension on Fragment, so locating the host fragment keeps that path. A test should check both pre-R cases: a view hosted in a fragment triggers the permission request, and a view with no host fragment opens app details.